The flag that records whether the push registration token has reached the server is read and written through methods that call it "terms accepted". That name misleads anyone reading the registration flow or the tests. The naming should say what the flag actually tracks.

AppPrefs stores a boolean under "tre" that RegistrationTask sets to false right after obtaining a new GCM registration ID. RegistrationTask then calls DeviceRegistrar.registerDevice only while the flag is false. MarkRegisteredCallback sets the flag from the server's result, so a failure leaves it false and the token is sent again. Nothing here concerns terms, yet the accessors are called setTermsAccepted and isTermsAccepted. The local names in getToken, currentApv and apv, are also opaque next to a versionName comparison. I'm renaming the accessors to setTokenSent and isTokenSent, the boolean parameter to sent, and the locals to currentVersion and savedVersion.

I'm keeping the "tre", "apv" and "ptk" keys as they are, so values already saved on devices still read correctly. Changing a key would effectively reset the flag and force a resend after an update. Every caller has to move to the new names: RegistrationTask, MarkRegisteredCallback, and AInitStreamingTest's polling loop and assertFalse. Behaviour doesn't change, so the existing tests should still show that the flag becomes true after a successful registration and stays false when registration fails.